The generated activities decide whether to route a Back key press to onBackPressed by calling an unclear helper, BackPressCounter, under several method names. Some of these sites read a count rather than the platform version. The manual routing should apply only on Android releases older than 2.0, judged from the real platform version and not from a helper whose meaning is unclear.

In this activity, onKeyDown calls onBackPressed by hand when BackPressCounter.getSdkVersion() is below 5, the key code is the literal 4, and the repeat count is 0. It then passes the event to super.onKeyDown either way. The comment explains the intent: before API level 5 there is no onBackPressed callback. Sibling activities make the same check through getSdkInt, getCount and count(), and the last two read like a press counter, not an API level. So what the guard actually measures is unclear. I will read the platform level directly from Build.VERSION.SDK_INT and compare it to Build.VERSION_CODES.ECLAIR, which is level 5, so the strict less-than bound stays the same.

I will also write the key as KeyEvent.KEYCODE_BACK, which is the constant for 4, rather than the bare number. The BackPressCounter import drops out, and android.os.Build is needed. The other activities need the same edit. BackPressCounter itself probably has other users, so I still need to check before removing it. A test should show that on API 5 or above, a Back press does not call onBackPressed from onKeyDown, and that repeated presses never do.